Fingerprint signing misbehaves in a few ways. A signer holds on to its activity through lifecycle callbacks that are never unregistered, so every rotation leaks one. After the user cancels the dialog, the same signer cannot sign again. If the dialog cannot be shown because the activity has saved its state, an authentication may already be running with nothing on screen. A device with no fingerprint service at all should report "no hardware" (code 11) rather than fail. I want these fixed and covered by tests, so signing holds up across rotation, cancel and backgrounding.

Right now `DYFingerprintSigner` registers an `Application.ActivityLifecycleCallbacks` in its constructor and never removes it. Those callbacks only log, but they capture `activityRef` and the signer, so the application keeps both alive. The signer also creates one `CancellationSignal` in its constructor and shares it with the dialog. Once the user cancels, that signal is cancelled for good, and a second `signData` on the same signer hands `authenticate` a dead signal. In `signData`, `fingerprintManager.authenticate` runs before `dialog.show`. So when `show` throws `IllegalStateException` after the activity has saved its state, the sensor is already listening with no dialog on screen.

For the callbacks, I will unregister in `onActivityDestroyed`, but only when the destroyed activity is the signer's own (`activity == activityRef.get()`). Other activities being destroyed must not detach it. I considered unregistering when a signing completes, but a signer can sign more than once, and the rotation case needs the dialog and the sensor to survive while the old activity goes away. Tying the callbacks to the signer's own activity matches what they are for. For cancellation, `signData` gets a fresh `CancellationSignal` each time and passes it to the dialog through `setCancelSignal`, so a cancel still stops only the authentication that signer started. Then I show the dialog first and call `authenticate` after it. If `show` throws, the call reports code 10 and no authentication has started.

The test file needs several changes. `setUp` keeps the `ActivityController` so tests can recreate, pause, stop and save state. In the existing enroll-and-sign test, I record the size of the application's `mActivityLifecycleCallbacks` before signing starts and recreate the activity while the sensor is listening. Then I wait for the dialog to come back with a view and assert the callback count is back to that recorded size. That pins the unregistering, and `authenticationSucceeds` still has to complete the signing afterwards. A small `pending()` helper reads `ShadowFingerprintManager`'s static `pendingCallback`, so I can tell whether `authenticate` was called.

A new test drives one `DYFingerprintSigner` directly against a key made with `DYCrypto.generateSignKeypairInSecureElementWithUserAuth`. It sends an `onAuthenticationHelp` hint before the dialog's views exist, which must not crash. Whether the dialog tolerates that probably still needs a look. It then cancels through the cancel button and waits for the dialog to go. A second `signData` must register a pending callback and succeed with code 0. Last, I pause, stop and save the activity's state, clear `pendingCallback`, and sign again. That must give code 10 and leave `pending()` null.

The no-hardware test gains a case where `FINGERPRINT_SERVICE` is removed from the application's base context, and it still expects 11. Where the null manager is checked, probably in the fingerprint utility or the credentials, still needs a look. It must answer "no hardware" rather than fail.

Nearby, the catch around update and sign no longer claims "a new fingerprint was added" for every exception. It reports code 1, as `signData` does. Key creation failing during enrollment now throws instead of enrolling without a `verifyKey`. The constructor comments need updating to say the callbacks last until the signer's activity is destroyed and that the signal is replaced for each signing.